The change-password screen's fields have names that say nothing about what they hold: etPass1, etPass2 and etPass3, with values oldPass, pass1Str and pass2Str. pass1Str is actually the new password and pass2Str is its confirmation, so the numbering is off by one from the field numbering. This makes the validation code in save() easy to misread and easy to break. I want the fields and their values to say plainly which is the old password, the new password and the repeated new password. Behaviour must stay exactly as it is: the same checks, the same messages and the same request.

Right now save() reads three ClearEditText fields. etPass1 feeds oldPass, etPass2 feeds pass1Str and etPass3 feeds pass2Str. It clears each field's error. Then it checks for an empty old password, an empty new password and an empty repeat, and after that that the new password is 6 to 12 characters long and that the two entries match. If everything passes, it posts MemberId, AppPass, OldPass and Pass (the new one) to URLs.SAVEPASS. The trouble is only in the names. "pass1Str" sits on etPass2, so anyone who changes this code has to remember which number means what. The same cleanup is being done across the project, for example maxMillion becomes secondsLeft in the countdown activities. So this fits a broader pass that makes names say what they mean.

I'm going to rename the fields to etOldPass, etNewPass and etNewPassAgain, and the strings to newPass and newPassAgain. oldPass keeps its name because it was already clear. I'm leaving the @ViewInject ids (R.id.et_pass_1/2/3) alone. Renaming layout ids would mean touching XML and any other code that uses those ids, for no real gain. The Java names are the part that confuses people.

There is one quirk to keep exactly as it is. When the repeat is empty, the code puts focus on the new-password field but sets the error on the repeat field. The mismatch error also goes on the new-password field. These are existing behaviours, and this pure rename doesn't touch them. I'm also not changing the redundant TextUtils.isEmpty check or the message strings. The fields keep their default package-level access, so other code in the same package might reference etPass1, etPass2 or etPass3. I still need to check for that before renaming.

To test it, run each validation path on the screen. An empty old password gets "请输入原始密码". An empty new password gets "请输入新密码". An empty repeat gets "请重复输入新密码". A new password outside 6 to 12 characters gets the length message. Entries that don't match get "两次密码不一致" on the new-password field. A valid submit should send the new password as the "Pass" parameter and the old one as "OldPass". The app must also build, which confirms that no reference to the old names is left.